The `set_system_flags` stub on the Role interface calls its boolean parameter `mask`. That name suggests a bitmask, but the value is only a yes/no switch sent after the flags. Callers and anyone reading the Javadoc may misread what they are passing. The parameter should have a name that says what it means, in line with the IDL, and the wire behaviour must stay exactly the same.

Right now `set_system_flags(int flags, boolean mask)` writes `flags` as a ulong and then `mask` as a boolean. If the object is local, it passes the same two values straight to `EOM.RoleOperations`. The name `mask` is the only thing wrong, and it misleads. It is a single boolean, and the server decides what it does. "set" fits that better: it reads as whether the flags are being set. I am renaming the parameter to `set` in the signature, in the Javadoc, in the comment about argument order, in the `write_boolean` call and in the local servant call. Using a Java-level alias or adding a second overload would only keep the confusing name around. A plain rename changes nothing outside the method body, because Java parameter names are not part of the call contract.

The wire format must not move. It is still `write_ulong` then `write_boolean`, in that order, and negative ints still go out as large unsigned values. Other stubs, such as Query, Folder and Version, are getting the same kind of rename, so this fits a wider cleanup. The IDL and any server-side implementation that still says `mask` probably need a look too. A test should check that the marshalled bytes for a given flags value and boolean are the same as before, including flags of -1. It should also check that the local path hands both values to the servant unchanged.